The UI tests repeat the same boilerplate whenever they read what a screen or dialog shows. They drill down to the window's decor view by hand (getWindow().getDecorView(), or getDialog().getWindow().getDecorView()) before collecting text. Some tests also keep their own private helpers for tapping text. The wanted outcome is that tests can hand an activity or dialog straight to the shared test driver, so they read shorter and stay consistent.

Right now, in the settings tests for account management, pay settings and pay ordering, every text check calls AppDriver.allText on the activity's window decor view, which the test fetches itself. The repairs, mine tab, online service, lists and picker tests do the same for activities and for dialogs. PickerRulesTest even carries a private tap helper that waits for a view with the given text under a root view. This plumbing is the same in every test and adds noise, so I want allText to take the activity or dialog directly.

In this file the fix is just to pass account, pay and order straight to allText. The assertions stay the same: the phone number, 修改登录密码, 设置支付密码, 支付宝, and the adapter count of 5. AppDriver needs overloads of allText, and of clickText, that accept an Activity or a Dialog and resolve the decor view inside the driver. The other test files then switch to those overloads, and PickerRulesTest drops its private tap helper. The existing tests passing unchanged is the check that the overloads gather the same text as before.